Two problems in the help screens. In the FAQ, one press of the Back key moves the page back two steps instead of one, so users skip pages they wanted to see again. Opening the terms and conditions from the help screen should hand a PDF viewer a copy of the document it is allowed to read. When no app on the device can show a PDF, the app should show the usual error message instead of failing. Both behaviours need tests.

Today FaqBackKeyListener.onKey calls fragment.webView.goBack() whenever the key code is KEYCODE_BACK and the web view can go back. It never checks the event's action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice and goes back two pages. The simplest fix is to act only on ACTION_DOWN. The release then misses the condition and falls to whatever the method returns after it. I need to check that falling through there does not let the activity treat that release as its own Back. In the existing FAQ test in TutorialMenuFragmentTest I will make the shadow report canGoBack as true. Then I build the listener on the fragment in main_container, send both a down and an up event, and assert that getGoBackInvocations is exactly 1.

For the terms, I still need to check what the help fragment's navigation_bar_activate_navigation button starts now. The test should fix the intended result. The intent's type is application/pdf. Its data has the content scheme, so the viewer gets a private copy through a provider rather than a raw path. It carries FLAG_GRANT_READ_URI_PERMISSION, because without that grant the viewer cannot open the URI.

The edge case is a device with no PDF viewer. Calling shadowOf(application).checkActivities(true) makes Robolectric throw ActivityNotFoundException when no activity resolves the intent. The start call therefore has to catch that exception and show a toast with R.string.alert_error_message. The test clicks the button a second time under that setting and checks the text of the latest toast. Clicking twice also shows that copying the document again does not break anything. That is probably worth a look if the copy goes to a fixed file name.